WelcomeCustomerTypePageAnalytics, which ties the shared zero product analytics to the customer type page, cannot be built by the dependency injection graph. Every consumer has to construct it by hand or through a provider method. It should be injectable directly from its Analytics dependency, like the other small helpers being converted.

Right now WelcomeCustomerTypePageAnalytics has a plain primary constructor that takes an Analytics. It passes that, together with the private PAGE_NAME "customer-type", to BaseZeroProductAnalytics. Because the constructor has no annotation, the DI framework can't create the class unless a module supplies it. The same gap exists across many helpers, such as SmartSavingAnalytics, FaceScanConsentAnalytics and CommSecAnalytics. I'm fixing them the same way: mark the constructor with @Inject and import javax.inject.Inject. An explicit provider in a module would work too, but it adds boilerplate for a class whose only dependency is already in the graph.

The page name stays a file-level constant, so no string needs to be bound. Analytics is probably already provided, given how many analytics classes now rely on it, but I should confirm it is available in this component. Any existing @Provides for this class probably has to be removed to avoid a duplicate binding. A test should check that the graph resolves the class and that the page it reports is still "customer-type".